The device upgrade screen no longer builds against the current device controller and dialog classes. The controller method it uses to fetch version information was renamed, and the dialog's yes/no listener interfaces now use a different callback method name. The screen should compile again and behave exactly as before: it fetches versions when they are missing, asks before upgrading, and shows its messages.

Right now the activity fetches version data with fetchFirmwareInfo when newVersion or currentVersion is null, and then refreshes its views. It builds CustomDialog prompts whose anonymous PositiveClickListener and NegativeClickListener implementations override positive() and negative(). One prompt asks for confirmation and calls startUpgrade on yes. Another shows a message with only a yes button. The controller now exposes this fetch as fetchVersionInfo, and both listener interfaces now declare onClick(). Because those methods carry @Override, the old names fail to compile.

The fix is a rename at each call site. I don't want to add adapter methods or keep the old names alive on the shared classes, because other screens are moving to the new names in the same pass. The callback bodies stay unchanged: dismiss the dialog, then start the upgrade where the code already did. The ProgressDialogCallback passed to the fetch keeps its onSuccess handling. Every CustomDialog listener in this file needs the rename, including the one in the message helper further down. A build is the main check. A quick manual pass should confirm that yes starts the upgrade, no only dismisses, and missing versions still trigger a fetch.